Constructor argument checks in the card-to-card transfer view model, and in the related source-card and transfer classes, go through the project's own AppUtils2 helper. They should use the standard Kotlin runtime null-parameter check instead. The behaviour must stay the same: a null argument still fails at construction, and the error still names the same parameter.

Right now the CardToCardTransferViewModel constructor calls AppUtils2.checkParameterNotNull on cardTransferRepository, sourceCardRepository and cardToCardTransferZoneDataSource before it assigns any field. The two dispatcher arguments are not checked. The same helper appears in several sibling classes: the V2 view model, the source-card wrappers and holders, the interactors, and CardToCardTransferZone. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the project depends on the stock runtime call and not on an in-house duplicate.

The rewrite is mechanical. The import changes, and each call becomes the Intrinsics one with the same argument and the same name string. I keep the existing strings even where they differ from the Java parameter name, such as "sourceCardRepository" passed for a field called repository, so the messages do not shift. The checks stay ahead of the field assignments. I am not adding checks on the dispatchers. Other files that still import AppUtils2 need a look before that helper could be dropped. For tests, passing null for each checked parameter should throw, and the message should carry the expected name string.